ConnectionState needs to be driven by a betting strategy through poker-style actions: skip, raise, call, fold and all-in. Two existing bugs also need fixing. One branch never stores the new argument. setRange keeps running after handling a non-positive result code.

In the branch that sets state to 2 and aux to 0, the code assigns arg to itself, so the field keeps its old value and the incoming newArg is lost. That should assign newArg. In setRange, a resultCode of zero or less calls setZero(index) but then falls through into the index checks and later assignments, which can overwrite what setZero just set. Returning right after setZero keeps that path clean. A test should check that arg takes the new value in that branch, and that setRange with a non-positive code leaves exactly the state setZero produces.

For the betting actions, I'd rather add thin named methods that delegate to the existing setters than have the strategy call setRange, setZero or setCount directly. The mapping is: skip to markDone, raise to setRange, call to setZero, fold to setCount. No setter moves a whole stack, so allIn can only map to reset, which acts as a fold. I mark that gap in a comment. BettingStrategy probably needs a look to confirm it only goes all-in on hands without a pair.